Every call to showMessageForValidation passes a bare 3 to pick the kind of dialog, here and across many screens. Readers can't tell what 3 means, and changing or searching for it is error-prone. Callers should name this dialog kind clearly without any change in behaviour.

In this activity's save-profile callback, showMessageForValidation is called twice with a literal 3 as the fourth argument. The first call runs when the first reply element has Status "0" and shows its Message. The second runs when the reply is not JSON and shows msg_network_error. The same literal appears in other activities and in the bookings fragment, so its meaning is spread across the code as a magic number. I'll give it a name in utils.CV, SHOW_OK, which presumably stands for a dialog with only an OK button. I'll import CV here and replace both literals. I'm choosing a shared constant over a per-class field so that every caller uses the same definition.

The value must stay 3, or dialogs change. I still need to check how showMessageForValidation interprets that argument, whether other values such as 1 or 2 deserve names too, and whether any caller not yet converted still passes 3. A simple check should confirm that CV.SHOW_OK equals 3, so the dialogs look the same as before.